Several methods assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly so the code reads more cleanly, with no change in behaviour.

In BusinessDataHandler, both getAllHierarchyObjects overloads call handleAllHierarchyObjects, store the list in hierarchyObjectsList, and return it straight away. The same pattern shows up in the getRelationalReferencedValues methods of several entity classes, which build a new empty ArrayList in a local before returning it. It also appears in RelationManager, which returns query.getResultList() through a local and reassigns relation from saveRelation just to return it. None of the values assigned to these locals is read anywhere else, so returning the expression inline gives the same result. Exceptions and call order are unchanged.

The scope is limited to locals that are returned immediately. Each getRelationalReferencedValues still builds a fresh list on every call, and existing comments such as "a new empty list on every call" stay accurate. Other files with the same pattern probably need the same sweep. Existing tests should pass unchanged. If there are assertions, they should check that the returned lists are the same as before.